The phone-match screen is full of bare magic numbers. The update callback switches on a literal 0 to mean "an update is available", and every Toast passes a raw 0 or 1 as its duration. Anyone reading the code has to remember what those numbers mean, and if the update status values ever shift, the screen could quietly stop offering the update dialog. The screen should use the named update status and Android's named toast durations instead. Behaviour should stay exactly as it is now, just readable and in line with the cleanup happening across the rest of the app.

Right now PhoneMatchActivity registers an IUpdateListener with AppConnect.update and, in onUpdateReturned, treats case 0 as "show the update dialog" and everything else as the default. On the AppConnect side, the listener gets 0 when the local version code is below updateMsg.verId, 1 when it isn't, 2 with no network, and 3 on errors. AppConnect is switching those calls over to the UpdateStatus names (Yes, No, NoneWifi, Error), so the caller should match on UpdateStatus.Yes. That way the two sides share one definition and can't drift apart. I'll keep the switch and the default branch exactly as they are. I'm only naming the case. I have to make sure UpdateStatus.Yes is a compile-time constant, because otherwise it can't be used as a case label. That needs a look where it's declared.

The Toast calls pass 1 for LENGTH_LONG and 0 for LENGTH_SHORT. The test-failure, same-phone and invalid-input messages use 1, and the connect-failure message inside the download handler uses 0. I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT one for one, keeping each message's current duration. It's tempting to make them all consistent, for example making the connect failure long too. But that would change what users see, so I'll leave each duration as it is.

The same kind of cleanup is happening in MyAD, PushAdService, InstallReceiver and AppConnect. Any remaining listeners or toasts elsewhere that still use literals probably need the same treatment. For testing, I want a case where a newer verId triggers showUpdateDialog and the no-update, no-network and error statuses don't. I also want each toast to keep its short or long duration.